The project doesn't compile because some code refers to types that don't resolve against its dependencies. This includes the byte-string receiver of the escapeBytes helper and the field-name annotations on many request and response DTOs. Those references should point at real library types, so the app builds and the JSON keys still map.

escapeBytes is an extension on Q_2 from the bundled ML Kit internal package. It sizes a StringBuilder from h(), reads each byte with c(i), backslash-escapes quotes, backslash and control characters, and writes other non-printables as octal. Q_2 does not resolve, so this helper and its callers fail to build. The byte-string class in that package is zzdf, and it probably exposes the same h() length and c(i) byte accessor. So I only change the import and the receiver, and keep the existing c and h imports and the body as they are. I could rewrite the helper to take a plain ByteArray and drop the internal type, but that would touch every caller, so the smaller change is better. I still need to confirm zzdf's h and c have the meaning the body assumes.

The DTO bodies and responses have the same problem with Uc.b_2 and serialization.Json. Moving them to Gson's SerializedName keeps each key string unchanged, including "id", "ids" and "field". Other files probably need the same treatment. A test should check escapeBytes on a quote, a backslash, a newline and a low non-printable byte. It should also check that a couple of DTOs serialize with the expected keys.